In the error classification inside ErrorClassifyCoroutine, the lowercased exception message is held in a local named `success`. The name says the opposite of what it holds, which makes the branches mapping messages to error codes confusing to read. Rename it so it plainly describes the message text, with no change in behaviour.

Right now the `IOException` branch and the fallback `else` branch each take `e.message`, lowercase it, use an empty string when it is null, and keep the result in a local called `success`. They then check it with `contains`. In the IO branch, "unable to resolve host" maps to 6, "connection" to 7, "timeout" to 8, and anything else to 5. In the fallback branch, "http error code: 5" and "http error code: 4" both map to 9, and anything else to 4. The name `success` is unclear here, since the value is error text. A reader could easily think it is a status flag.

I am renaming it to `message` in both branches and keeping the logic exactly as it is: the same substrings, the same order, and the same handling of null. This keeps the edit a pure readability change. I am not pulling the shared lowercasing into a helper, because that would go beyond this small cleanup. Existing tests, if there are any, should pass unchanged. A useful test would check that a null message still gives 5 for an `IOException` and 4 otherwise.